In ServiceProviderInfoFragment, a local variable in initViews and a parameter of getInstance are named mProvider. The m prefix is the project's mark for member fields, so these names suggest fields that do not exist and make the code misleading to read. They should get plain local names. Behaviour must not change: the provider is passed the same way and tvInfo shows the same text.

Today initViews reads the parcelable stored under KEY_PROVIDER into a local named mProvider. It null-checks it and its info, then sets tvInfo to the description, or to "暂无介绍" when the description is empty. getInstance takes a parameter also named mProvider, puts it under KEY_PROVIDER and instantiates the fragment. Neither one is a field, yet both carry the member prefix, while mViewBinding next to them really is a field. That makes the code harder to read than it needs to be.

I'm renaming both to provider. This is a pure rename with no logic change. The key, the null checks, the fallback text and the instantiate call all stay as they are. Callers pass arguments by position, so they need no change, and there is no field named provider for the new names to shadow. This is the same kind of naming cleanup I'm doing in ProductDetailActivity, where modifyProduct's category parameter becomes categoryId. No new test is needed. Any existing check that a fragment built with a provider shows its description, or the fallback for an empty one, should still pass unchanged.